The in-flight entertainment tests for the side-menu Wi-Fi intro and the IFE home click buttons and check intents, titles and menu visibility. They never show that a passenger could actually see those controls. A button can be hidden, zero-sized, off the screen or covered, and the test still passes. I want these flows checked against a real, phone-sized rendered screen. The buttons a user taps, such as the intro's Next, the IFE pair item, the bottom navigation and the month text, should be confirmed visible. Each screen should also be captured as an image so a reviewer can look at what the user gets.

Today the `sideMenuOpensWifiIntroAndNextOpensIfeHome` test in `IfeHomeIfeTest` builds `InternationalWifiConnectActivity` and calls `performClick()` on `connect.nextButton` directly. It then builds `IFEActivity` and asserts on the pager item, the title and the tab items. Nothing in it depends on layout. Robolectric's default graphics mode draws nothing, and no screen size is set. So a Next button that the layout hid or pushed off screen would still take the click.

The fix is to run the test in a way that can measure and draw. `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real rendering. Adding a fixed `qualifiers = "w411dp-h891dp-xhdpi"` to the existing `@Config` gives an ordinary phone size, so layouts resolve the same way on every run. The sibling IFE test classes are moving to the same setup, so this class should match them.

On top of that I use the shared `OnScreen` helper. `OnScreen.png` writes the decor view of each screen to an image, named "ife-wifi-intro" and "ife-home". `OnScreen.assertShown` checks a view and returns it, so I can keep chaining `.performClick()` and keep the assignment of `monthText` as it is. I could have asserted `getVisibility()` on each view by hand. That misses zero-size views, views off the screen and views under other views, which is exactly what a user notices, so one shared check is the better fit. The PNG write can probably throw an IOException. So the test method gets `throws Exception`, as the other converted tests do.

Ordering matters. I idle the main looper before drawing the Wi-Fi intro, so layout and posted work are done before anything is captured or checked; the IFE home already idles after `setup()`. The pair button is a menu item whose action view is a `TextView`, so I check the action view itself, not the `MenuItem`. Its visible flag says nothing about where it sits on screen. The bottom navigation is checked as a whole view. The month text comes from `month.getActionView().findViewById(...)` and needs a cast to `TextView` so that the returned value still fits `monthText`.

What the test should pin down afterwards: Next is actually on screen on the Wi-Fi intro before it is tapped. On the IFE home, the pair action view, the bottom navigation and the month label are shown at phone size. The earlier assertions stay in place: the intent targets, the starting pager item, the movies title and the month advancing. The two images are left for a reviewer to look at.